The courseware photo album opens empty. The picture-list request for a folder succeeds, but the screen expects its payload to be a plain list of image URLs. The server actually sends a page object whose content holds file entries, each with a type and a url. So nothing useful is read and no pictures appear. The album should show the pictures of the folder it was opened for, in the order the server sends them. It matters because this screen is how users browse a folder's courseware pictures.

Right now the activity declares its own nested `PicturesResponse` extending `ApiResponse`, with a field `t` typed as `List<String>`. On success it adds `response.t` straight into `pictures` and refreshes the grid adapter. The `COURSEWARE_PICTURE_LIST` endpoint does not return strings under `t`. It returns a page whose `content` array holds file objects carrying `type` and `url`. Parsing that into a list of strings fails or yields nothing usable, so the grid stays empty.

I could just retype the nested class in place. But these courseware folder files are also relevant to the live room work, where slides refer to a folder id and page index. So I'm putting the response model into the shared livevideo request package instead. That means a page response holding `t` and a page type holding `content`, plus an item type with `getType()` and `getUrl()`. The activity then uses that response class in `setResponseClazz` and as the `MyResponseListener` type argument. It drops the inline class and the now unused `ApiResponse` import, and reads through getters because the fields are private. In `onResponse`, when `isSuccess()` holds and `getT()` is non-null, I walk `getT().getContent()` and add each item's url to `pictures` before notifying the adapter. The request parameters, `folderId` from the intent and `rid` from the current user role, stay as they are.

A test should feed a success response whose page has two items and check that `pictures` ends up with exactly those two urls, in order. It should also check that a failed response, or one with a null `t`, leaves the list empty and does not crash.